The search-list item binder and the settings and profile classes still expose Java-style setter methods and vaguely named constructor flags, such as withButton and viewHolderIsSubscription. Callers such as the subscriptions screen have to use those setters. The wanted outcome is idiomatic Kotlin properties with flag names that say what they show, so call sites read clearly.

Right now the subscriptions fragment builds its JobSearchItemBinder with withButton = true and viewHolderIsSubscription = true. It wires callbacks through setItemClickListener, setMenuItemClick and setSubscribeButtonClick, each taking a trailing lambda. Those flag names describe the implementation, not the effect. As far as I can tell, withButton turns on the subscription toggles and viewHolderIsSubscription turns on the unseen-count display, so I'm renaming them showToggles and showUnseenCount. The listeners become plain mutable properties of function type: itemClickListener, menuItemClick and subscribeButtonClick. Callers then assign a lambda instead of calling a setter. I'm choosing properties over keeping setters as thin wrappers so there is one way to do it, the same as ProfileManager's authToken/mergeStatus and LocationSettings' cityIdent, onboardingScreenShown and locationAtStart.

The lambda bodies stay as they are. Clicking a row still goes to onClickItem, the menu still builds SubscriptionData and shows the dialog, and subscribe still saves with the default settings first. Every other user of the binder, such as the search history fragment with its itemLongClickListener, has to move to the new names in the same step, or the build breaks. A test should check that the assigned lambdas actually fire when the binder's views are clicked, and that the renamed flags still control toggle and unseen-count visibility.